The account and login screens, including the WeChat unbind screen, compare event types against bare numbers such as 4, 149 and 1021. These numbers say nothing about which event they mean, and one wrong digit can quietly break routing between screens. I want every screen to name the events it handles and posts, so the code reads clearly and stays in step with the shared event definitions. Behaviour must not change.

In LoginWxBindCloseFragment, onDataMainEvent branches on event type 4 for the send-SMS reply and on 149 for the WeChat unbind reply. After a successful unbind it clears wxUnionid, saves the account, and posts a new EventMainBean of type 1021 before finishing. Only the log strings ("NETWORK_SENDSMS_TYPE", "NETWORK_CLOSE_WX") say what those numbers mean. Nothing says what 1021 means, though AccountSettingsFragment listens for 1021 and calls updateInfo. I plan to replace each literal with its named constant from EventType in the observer package: NETWORK_SENDSMS_TYPE, NETWORK_CLOSE_WX and NOTIFY_WX_INFO_UPDATE. The same pass goes through AccountChangeFragment, AccountChangeMobileFragment, AccountSettingsFragment, EmailLoginFragment and other screens, so the sender and receiver of each event use the same name. I prefer referencing the shared constants over adding local ones per fragment, because local copies would drift apart again.

The one real risk is a constant whose value differs from the literal it replaces. Before each swap I still need to check in EventType that NETWORK_SENDSMS_TYPE is 4, NETWORK_CLOSE_WX is 149 and NOTIFY_WX_INFO_UPDATE is 1021. The branch bodies stay as they are, including the double dismissLoadingDialog in the SMS branch. A test should post events of each type and confirm the same branch runs. It should also confirm that a successful unbind still posts the event that AccountSettingsFragment answers with updateInfo.